The user search results screen still uses the old "vl" library calls for messaging, model lookup and list updates. The rest of the app is moving to the library's event bus and model manager. Update this view to the current API so it still builds against the library, and so follow and unfollow changes made on other screens keep refreshing the search results.

Right now UserSearchView implements MessageCenter.Listener and gets its SearchController through getService. In its setup it subscribes to code 32770 on FLApplication's MessageCenter. When it renders, it calls addItem with the whole user list and then refresh(3). It receives follow changes in onMessage. Other views that handle 32770, such as LiveTopPsersonView and VideoDetailHeaderView, are switching to EventBus.EventListener, registering through getEventBus().register, handling onEvent and resolving models through the model manager. This view needs the same treatment, or it probably stops compiling once the old classes go away. It would also be left listening on a channel that nothing publishes 32770 on anymore.

My plan is a mechanical rename. I implement EventBus.EventListener and register(this, 32770). I rename onMessage to onEvent with the same body. getService becomes getModel, addItem with a list becomes addItems, and refresh(3) becomes notifyDataChanged(3). The empty-state path still uses addItem with a single string. I keep the 32770 check and the null guard as they are. The handler still casts to UserInfoBean, which VideoDetailHeaderView checks with instanceof first. I'll look at whether this view should do the same, but that is outside this rename. I should also check for a matching unregister call wherever this view tears down. A test should confirm that posting 32770 with a UserInfoBean on the event bus reaches onEvent and updates the follow state in the list.